In CalendarActivity the two bar-holder fields have swapped names. The field called topBar holds a BottomBarHolder, and the one called bottomBar holds a TopBarHolder. So every reference to "bottomBar" actually means the top bar: the month title, the left button that flips to the month view, and the "more" button. Every reference to "topBar" means the bottom bar with schedule, search and "返回今日". This trips up anyone reading the click listener, the month-change listener or the tests. The names should match the bars they hold, with no change in behavior.

Today the activity declares topBar as a BottomBarHolder and bottomBar as a TopBarHolder. In onCreate, bottomBar is built from TopBarHolder; it gets its left and right click listeners and has its two masks hidden. topBar is built from BottomBarHolder; it gets the schedule, more and search texts, then all three click listeners, and later its middle button is relabelled "返回今日". The comments in CalendarActivityTest already talk about the "top bar's month name", so the field names are the odd ones out. This is purely a naming inversion; the holders themselves are correct.

I'll swap the declarations so topBar is the TopBarHolder and bottomBar is the BottomBarHolder. I'll rename every use in onCreate to match: masks, texts, listeners and the "返回今日" relabel. That way the wiring stays identical. I could instead leave the fields alone and swap the holder classes, but that would change which views are looked up in the decor view. Renaming the fields is the smallest correct fix. The comment that setContentView must already have run stays true, and the monthView.setDate ordering is untouched.

Other classes reach these package-visible fields directly, so they need the same rename. CalendarBarClickListener compares the clicked view against each bar's buttons, and its comment about the "bottom-left button" should now say the top bar's left button. CalendarMonthChangeListener sets the title text, and MoreTest, SettingTest and CalendarActivityTest all poke the fields. The tests should keep asserting the same behavior under the new names. The top bar's title shows the month name, the top bar's right button opens More, the bottom bar's left button opens About with flag 2, and the bottom bar's middle button returns to today. I'll also probably search the rest of the project for any other direct references.